When a webcam search has several words, a camera whose title matches more than one of them shows up once per matching word. For "Nha hat Lon Ha Noi", the Hanoi Opera House cam is listed twice. Each matching camera should appear only once, so the result list is not cluttered with duplicates.

Right now getWebcamsForSearch splits the trimmed input on spaces. For each part, it filters the repository's webcams by whether the accent-stripped, lowercased title contains that part, and adds every hit to result. Nothing checks whether a cam is already there, so the doc comment honestly says a cam matching two words is listed twice. I want first-match order kept, so the cam stays where its earliest matching word put it. The simplest fix is to skip any cam already in result inside the filter. A set would lose order or need a new type. Deduplicating once at the end would also work, and the SearchFilterCoroutine path could do exactly that with distinct(). Here the per-part filter is the natural place. The contains check in the filter scans result for every cam, which is fine for a handful of cams.

Equality relies on LiveWebcam equals. The instances come from the same live list, so identity equality is enough if it is not a data class. I'll update the doc comment to say a cam is listed once. The tests should search "Nha hat Lon Ha Noi" and assert the Opera House cam appears exactly once. The activity test should first wait for the repository to hold its cams.